Two popup subclasses in GameScene, the one with an extra action button and the end-of-the-day recap, each copy the base popup's close steps by hand. This risks drifting out of sync with the base class. Their closing should go through the shared base behaviour so every popup closes the same way.

Right now the action-button popup's closePopup unregisters its actionButton from the HUD. It then also unregisters getButton() and calls GameScene.this.hidePopup() itself. The PopupEndOfTheDay override does the same two steps, in the opposite order, before createNewDay(). Those two steps look like what the base PopupOneButton.closePopup already does, so these overrides copy it. If the base class ever gains more cleanup, or changes the order, these popups would quietly miss it. I'll confirm in the base class that it really unregisters the button and hides the popup before I depend on it.

The fix is for each override to call super.closePopup() in place of the copied lines. Extra work stays in the subclass: the action popup still unregisters actionButton first, and the recap still calls createNewDay() after super. A test should check that closing either popup leaves no stale HUD touch areas, hides the popup, and for the recap starts the next day exactly once.